Every place that reads a style colour or size from the style-and-navigation settings still casts each list element to String by hand. The button, title, content and icon lists should hand back strings directly, so callers can pass the values straight to colour parsing and size helpers without casts. The repeated casts clutter the code and hide type mistakes until runtime.

Right now each call site does something like casting getButton().get(2) or getTitle().get(0) to String before handing it to utils.getObjColor, Color.parseColor, Utils.getIntColor or utils.setTitleSize. The casts exist because the list getters on the style-and-navigation object probably return a raw or Object-typed List. That means the compiler cannot check what is inside, and a wrong element type only fails when the cast runs. The real fix belongs in the model: declare those getters as returning List<String>. Once that is done, every cast at the call sites is redundant and can go. In this adapter that covers the shape colour from button index 2 and the close-bid text and background colours from title indices 2 and 0.

The alternative is to keep the raw lists and wrap the casts in a helper. That only moves the noise around and still gives up compile-time checking, so I prefer typing the model. Other activities use the same pattern, among them the invoice, thank-you-order and bid-increment screens. They all need the same cleanup, and anything else that reads these lists still needs a look. Behaviour should stay identical, because the elements were already being cast to strings. A useful test parses sample style data and checks that the button, title, content and icon entries come back as strings at the indices these screens use.